Tapping the keyboard photo row asks for storage permission, but after the user grants it, tapping the row again asks again instead of opening the photo picker. Once the grant the row requests is held, the row should open the picker directly, so users can actually choose a background photo.

Today `hasStoragePermission` in `KeyboardSettingsFragment` decides whether the photo row opens the picker or asks for permission, and it checks `WRITE_EXTERNAL_STORAGE`. The grant the row actually requests is `READ_EXTERNAL_STORAGE`, so holding the requested grant never satisfies the check and the user is asked again on every tap. The fix is to check the same permission the row requests. I am not checking both permissions: picking a photo only needs read access, and the doc comment should state that the checked grant is the one the row asks for. Whether holding only WRITE still implies READ on some platform versions probably needs a look, but matching the request is the direct cause.

In the fragment test, the picker test's existing asserts confirm the first tap launches an `ACTION_CHOOSER` wrapping `ACTION_PICK`. I want to extend it so that, after granting `READ_EXTERNAL_STORAGE` and tapping again, the next started activity is still the chooser. That pins down that the row stops asking once the grant is held. The crop-and-store test currently pre-grants WRITE. It must grant READ instead, or it stops reaching the picker.